Running the agent injector can corrupt or misplace output. When the JVM's default charset is not UTF-8, such as ISO-8859-1, non-ASCII text in deployment descriptors like web.xml is mangled on rewrite, even though the file still declares UTF-8. When java.io.tmpdir ends in a path separator, the JBoss endpoint config lands in the EAR root instead of inside the WAR. A handler-chains file with several chains gets the agent handler only up to the first chain that already has it. Failed writes also leave files open. Output should be correct in all these cases.

Today writeXMLDoc serializes the DOM to a String and then calls getBytes() with no charset, so the bytes follow the platform default. The transformer writes an XML header that declares UTF-8, so on a Latin-1 JVM a display name such as "Café Ω" is written as Latin-1 bytes under a UTF-8 declaration, and the Ω cannot be encoded at all. I will encode with getBytes("UTF-8") so the bytes match the declaration. The doc comment currently admits the mismatch, so I will rewrite it to say the output is UTF-8.

UNZIP_DIR is built by joining the java.io.tmpdir property, File.separator and "unzip" as strings. If tmpdir already ends in a separator, the result has a doubled separator. Other code probably derives paths by comparing or trimming string prefixes, and the doubled separator probably breaks that, which would explain the config file landing at the EAR root. Building the path with new File(tmpdir, "unzip").getPath() normalizes it, so this is the smallest fix and leaves the callers alone. I still need to look at how UNZIP_DIR is used downstream to confirm nothing else assumes the raw string.

In the handler-chain merge, isPresent is set to true when a chain already holds the agent handler, but it is never set back. Every later chain in the same file is then skipped, and the comment there describes exactly that. Resetting isPresent to false at the start of each element-node chain, before its handler names are scanned, makes each chain that lacks the handler get one. The comment will be updated to match.

The writers in addHandlerConfigFilesJboss and in the new handler-chain file branch, and the output stream in writeXMLDoc, are closed only after a successful write. I will wrap each write in try/finally so the close always happens. The behaviour on failure does not otherwise change: the IOException still propagates, and in the JBoss path it still aborts the remaining module roots. I am not touching the modified-flag logic in the new-file branch. The sibling utilities need the same treatment: the stream copy in ZipUtils and the class reading in AnnotationWriter should close their streams on failure. AnnotationWriter should also build its URL from the File so that relative names work. Unzip should create parent directories itself, because archives may lack directory entries.

A test should run the injector in a child JVM with -Dfile.encoding=ISO-8859-1 and a tmpdir ending in a separator. It should then assert three things: the EAR root has no standard-jaxws-endpoint-config.xml, the WAR does have it, and web.xml still contains the non-ASCII display name along with the JpsFilter entry. Further tests should cover an archive with only file entries, a class file given by a relative path, and a handler-chains file with two chains where only the first already holds the agent handler.